Callers elsewhere in the mediation code expect AdContent to expose its network label, source unit, extras map, latency and unit label through other names and accessors, and the project does not build against them. AdContent needs those accessors so that calling code compiles and reads the same state as before.

Today AdContent keeps its source as the mediation property, and its networkName reads mediation?.label. The label in AdSourceUnit is private, so that access cannot work from here. I will go through the public getLabel() instead and keep the empty-string fallback for a missing mediation. Related code such as AdLoaderBase and AdImpression also reads state under other names: unit, extras, networkLabel, a latency getter and the unit label.

I will add thin accessors rather than rename the fields. That way existing users of mediation, map and elapsedTime keep working. unit and extras only forward to mediation and map, so both sides always see the same value. getLatency returns elapsedTime. networkLabel starts as a plain settable string defaulting to "", because the loaders assign it directly. The unit label accessors read and write casId. A test should pin down that setting unit or extras changes mediation or map, that networkName is "" when mediation is null, and that setUnitLabel changes casId.